The bind code in PledgeDistriAdapter is hard to read and easy to break. A local variable named `str` holds the "共 N 家" count label. Inside the click listener a second `str` holds the section key, and a `ctx` alias simply copies `context`. The span is set with the bare flag value 33, and a comment has to explain what that number means. I want this block cleaned up so the names say what the values are and the span flag is named in code. The behaviour must stay the same: same highlighted range, same intent extras, same activity launched.

Right now the bind path builds "共 " + rankItem.data + " 家" into a local `str`. It wraps that in a SpannableStringBuilder and colours characters 2 through `str.length() - 2` with yellow_ff, using the flag 33. The click listener then declares its own `str` set to `rankItem.secKey`, plus `ctx` set to `context`. It null-checks both with Intrinsics.checkNotNullParameter and uses them to build an Intent for PledgeMainActivity. The intent carries "func" = "pledgePerDistri" and a bundle whose "defaultRange" is the key. Two variables named `str` with different meanings, one inside the other, invite mistakes. The magic 33 needs a comment to explain it.

I will rename the label to `countText` and the key to `secKey`. I will drop the `ctx` alias and use the captured `context` directly, and pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE instead of 33, which needs the android.text.Spanned import. That constant is exactly what the old comment said 33 meant. With the name in place, the note in the comment about flag 33 can go, while the span-bounds explanation stays.

I considered deleting the Intrinsics null checks too, but I will keep them. They enforce that `secKey` is non-null before the launch, and removing them would change behaviour. The "context" and "distriKey" labels stay as they are, because they are the messages the check reports. The extra and bundle key strings also stay as they are, since the receiving activity reads them by those names.

The same tidy-up fits the sibling PledgeComposePieFloorFragment. There I will rename `arrayList` to `distriItems`, replace `setVisibility(0)` with View.VISIBLE, drop the `pledgeViewModel` alias in refresh(), and rename `str` to `distriKey` in onItemSelected. A test should confirm that data 12 still yields "共 12 家" with the colour span on 2..4, exclusive at both ends. It should also check that a click still starts PledgeMainActivity with "func" = "pledgePerDistri" and a bundle "defaultRange" equal to secKey.